When SKU details come back null after the inventory loads, the analytics event is built through an unclearly named internal analytics class and an extra cast. It should use the analytics library's public event-building API. That keeps the report readable and stops it depending on library internals that can break on upgrade.

Today, in the else branch where SKU details are null, the listener calls EasyTracker.getInstance((Context) activity.context).send(au.a("BillingActivity", "onQueryInventoryFinished", "SKU details is null", null).a()) and then onBillingUnavailable(). The class au and its methods a() have unclear names and come from a non-public package. Nobody reading this can tell it builds an event hit, and a library update could rename or remove it. I'll switch to MapBuilder.createEvent with the same four arguments, finished with build(). That is the documented way to make an event map for send(), so the intent is obvious.

The (Context) cast probably exists only because of how the code got written. I should check that activity.context is declared as a Context before I drop the cast and the android.content.Context import, and I'll also drop the au import. Other classes probably use the same au pattern and need the same treatment. A test should confirm that the event keeps the same category, action and label with a null value, and that onBillingUnavailable() still runs.